On the friend detail screen, if saving the downloaded avatar image fails, the exception is silently swallowed. The user sees nothing and nothing is logged. A failed write should be reported with the app's generic "wrong operation" error, so the failure can be seen and diagnosed.

When GetImageDownloadMiaoUIHandler receives what 0, it writes the downloaded bytes to a path built from the user name and the URL. It then shows the image, triggers a refresh through RefreshHandlerUtils, and records traffic through NetFlowService. All of this sits in a try block whose catch is empty. Any exception from the write or the display is therefore dropped, and the avatar just never appears. I'll fill the catch with SoftinfoUtil.showResErrorLog, passing activityRef, R.string.wrong_operation and the exception. That reuses an existing helper that probably both shows the message and logs the cause, so I don't need to add new handling of my own. For that I need imports of R and SoftinfoUtil, and I update the class comment.

The catch covers the whole sequence. A failure in the refresh or traffic-recording calls also gets reported, not only a failed write. I still need to check how activityRef behaves if the activity has already gone away by the time the message arrives. super.handleMessage(msg) still runs afterwards. A test should force the file write to throw and check that the error is shown and the handler doesn't crash.